The test harness waits for "a dialog is showing" before it answers the first-run policy dialog. A stray timer left over from an earlier test can put up another FirstActivity's dialog, so tests sometimes click through the wrong dialog or pass when they should not. Tests need a reliable way to tell that the policy dialog of the FirstActivity they launched is up. They should use it when they start up and in the FrameTest checks.

Right now startToList() waits with idleUntil until dialog() is non-null and showing, and then clicks confirm_btn. dialog() returns the most recent dialog, so it knows nothing about which activity owns it. In Robolectric, a delayed runnable posted by a FirstActivity from an earlier test can probably still fire in the next test. It then shows its own policy dialog, and that is enough to satisfy the wait. FrameTest has the same weakness. It asserts !dialog().isShowing() after a relaunch, waits only for dialog() != null before checking for AreaAddWindowPermission, and in the permission test does not wait for the dialog at all before calling checkPermission().

I'll add a public helper, policyShown(first). It returns true when dialog() is showing and the dialog's context unwraps, through ContextWrapper.getBaseContext(), to that exact FirstActivity. The dialog context is probably a ContextThemeWrapper around the activity, so this cast should hold. I still need to check that the policy dialog is built with the activity and not the application. Matching on the owner is more direct than trying to cancel stray timers across tests, and it keeps fresh() as it is. The harness header documents the helper under launch(). FrameTest switches its waits and its negative assertion over to it, and the permission test first waits for its own dialog. Tests should show that startToList and the decline path act only on the launched activity's dialog, and that a relaunch after agreeing shows no policy dialog for the new activity.